The clue-report screen still reaches the backend over plain http, both for fetching the Qiniu upload token and for submitting the report. The app's other screens are being moved onto https for the same backend calls, and this screen should match them. That way report data and upload-token requests go over an encrypted connection like the rest of the app.

In CluesReportActivity, two hardcoded endpoint strings start with "http://". The first is the uploadToken URL passed to QiniuManager.getInstnce().upload inside the per-file loop that fills the fails and succes lists. The second is the submitReportInfo URL used by Request.getRequest(...).post after openLoadingDialog. Everything else about these calls stays as it is: request objects, result classes, CachePolicy.NONE, and the listeners. The only thing to change is the scheme in each string.

I could pull these URLs into a shared base constant, but every screen in this sweep hardcodes its full URL inline. Matching that keeps the change small, and a refactor can come later. The server has to accept https on these paths. If the app has a network-security config or certificate pinning, that probably needs a look. A check should confirm that both the upload loop and the report submission reach the https endpoints and still succeed.